Call sites on the BindingAdapter use opaque one-letter methods, F() and r(""), to clear and append the footer item. Readers can't tell what these calls do without opening the adapter. The footer calls should read as what they are, clearing and adding a footer, and behaviour should stay the same.

In the refresh handler, the code calls bindingAdapter.F() before querying the scene's artificial goods. After the rows are set, it calls r("") to add an empty-string model. The nearby comment explains that this model binds to the 'more' layout, whose tvManualCharging click opens the charging standard for the scene id. The charging standard activity also appends an empty string with r(""). Both names are unclear. F() empties the footer on every refresh, so the "" model isn't stacked up twice. r("") appends it again.

I'm replacing these with the adapter's descriptive clearFooter() and addFooter(""). This is a rename only, so the order of calls and the empty-string model stay the same. The adapter has to expose these names, probably through a change in another file. Any other call sites of F() or r() still need a look. A test should check that refreshing twice leaves exactly one footer item.